The device-service test suites each clear the process-wide device-service state by reflection, and they do it in different ways. OAuthActivityTest only drops the scanner singleton. It leaves the scan cache, the service's connections and the chip id store in place, so state can leak from one test into the next. One shared, complete reset should be used everywhere. Waiting for a gatt link should also be done in one shared place.

At present OAuthActivityTest has its own static resetScanner(). It uses reflection to null VinliLeScanner's private "inst" field and calls it from the @After stop() and from the service-binding test before launch. VinliConnTest has a fuller resetStatics(): it also clears VinliLeScanner.allScanResults, empties DevServ's private "connections" map and wipes the ChipIdTracker shared preferences. DeviceProxyTest has yet another resetScanner(). Because of this duplication, OAuthActivityTest leaves connections and the chip id cache behind, and each copy has to be kept in line with the others by hand.

I'll move the full clear into a static reset() on StandInDevice, since that helper already represents the device-service side of the tests. Every suite, this one included, then calls StandInDevice.reset(). The reflective Field import and the VinliLeScanner import in this file go away. Because reset() reaches RuntimeEnvironment.getApplication(), it needs a Robolectric environment. That holds in these tests. reset() declares ReflectiveOperationException, and the test methods already declare Exception, so nothing more is needed there. In the same step, VinliConnTest's looper-polling wait becomes awaitLink() on StandInDevice, and opened() becomes private. Any other caller of opened() still needs a look. To verify, the OAuth test that binds DevServ should still pass with the stricter reset, and it should keep passing when run after other suites.